Our hand-written compiled selections build field arguments in several inconsistent ways. Some go through our own `ArgumentsFactory` helper, which has grown several entry points (`arguments`, `create`, `argumentsOf`, `of`). Others call the `CompiledArgument` constructor directly with `Optional.Present`/`Optional.present` wrappers. This makes the selection files hard to read and ties them to a shim we would like to retire. We want every argument built the one way the Apollo API supports. The argument names, values, variables and order must stay exactly as they are today, so queries and cache keys do not change.

In `EventSelections5`, the `eventTypes` fields under the grouped event type fragments get their single `first` argument of 99 from `ArgumentsFactory.arguments(...)`. One call site passes `Optional.present(99)` and the other `Optional.Present(99)`. The `node` lookup builds its `id` argument the same way, from `CompiledVariable("id")`. The four aliased fields (`entranceTypesWithoutGroup`, `entranceTypesWithGroup`, `nonEntranceTypesWithoutGroup`, `nonEntranceTypesWithGroup`) skip the helper. They call `CompiledArgument(definition, Optional.Present(value))` directly for the filter variable, the category string and the `first` of 99. So one file already has two construction styles, and the sibling files add more helper method names: `create` in `EventSelections2`, `argumentsOf` in `EventTicketingSelections2`, `of` in `ArtistSelections`.

The need is mostly consistency plus getting off our own wrapper. `ArgumentsFactory` adds nothing over the library: each call turns one definition and one `Optional` value into a one-element list. The direct constructor calls rely on the `Optional`-taking `CompiledArgument` constructor. That is probably not the entry point Apollo wants callers on any more, since the library exposes `CompiledArgument.Builder(definition).value(x).build()`. I'll use that builder everywhere. Single arguments become `listOf(...)` of one built argument. Multi-argument fields keep their `listOf` with one builder call per argument.

I considered the alternative the code itself suggests: keep `ArgumentsFactory` and route the direct constructor calls through it as well. That would only standardise on our shim. We would still maintain a helper with four names for one operation. Going straight to the builder removes the import of `app.graphql.selections.ArgumentsFactory` from each selection file. Once every caller across the project is moved, the helper can probably be deleted; I still need to search for remaining users before doing that.

The edge cases are in the values. Variables must stay `CompiledVariable` instances passed as the value: `entranceFilter`, `nonEntranceFilter`, `id`, `eventId`, `nearbyFilter`, `nearbyOrderBy`. They must not be unwrapped or turned into strings. Literal enums like `"ENTRANCE"`, `"NON_ENTRANCE"`, `"SMALL"` and `"ANYTIME"` stay plain strings. The map literal for `ticketCategory` in the ticketing selections goes in as-is. Argument order within each list must be kept, filter before first and category before first, to be safe for anything that reads the list in order. I'll leave aliases, types and nullability (`notNull()` on the grouped connection, nullable on the plain connection) alone. After the conversion `Optional` may be unused in some files. I need to check each file's imports and drop `Optional` only where nothing else references it. Files that lacked a `CompiledArgument` import, like the ticketing one, need it added.

I also need to confirm that a builder-built argument and an `Optional.Present` argument are equivalent as the runtime sees them. Both should report the value as present; the builder with `.value(...)` should be the present case. The library's own docs or sources are the place to verify that.

A test should pin the resulting structure. For each converted field it should assert the argument definitions' names, values and order: `first` equals 99, the category strings, and that variable values are `CompiledVariable` with the expected names. Because normalized-cache field keys are derived from arguments, a check that `nameWithArguments` or the equivalent cache key for fields like `types` and `groupedEventTypes` comes out the same before and after would catch subtle drift. If there are existing cache or parsing tests over these selections, running them unchanged is the main regression guard.